The color callback that the color picker dialog and the background color strip use to reach their host activity has a name, RangeListener, that says nothing about colors. That makes it hard to tell what a host must implement to use these components. The callback should be renamed so it clearly describes a color-change notification. The behaviour of the dialog, the strip and the edit screen should not change.

Today ColorPickerDialog keeps a RangeListener in colorListener. It gets it by casting the context in its constructor and casts again in onAttach, because after re-creation the dialog is attached to a new context. ColorAdapter casts its Activity the same way, and EditActivity implements RangeListener to receive the chosen color. The interface's name suggests a numeric range, not a color. I'm replacing it with a dedicated ColorChangeListener in app.listener, documented as receiving an ARGB int. I'm not simply adding a color method to the existing interface. A clear name is the whole point, and anything else that still uses RangeListener for real ranges would be left alone.

The casts stay exactly as they are, still throwing ClassCastException for a host that doesn't implement the new interface. I'm only updating the comments that describe that. I update the import, the field type and both casts in the dialog, plus ColorAdapter and the implements clause of EditActivity. The callback that EditActivity overrides probably needs checking against onColorChanged. Whether RangeListener has other users still needs a look before it can be deleted. Any test should confirm that the dialog survives re-creation and that a swatch tap still reaches the activity with the same ARGB value.